When changing the phone number, the verification-code screen only checks that something was typed. Any non-empty code, even a wrong one, switches the login to the new number. A wrong code should be refused with "修改失败!" and the stored phone left unchanged.

Today `VerificationCodeActivity` refuses an empty code with "请输入验证码!". Otherwise it calls `UpdateMeMemberVoPresenter` with selector 3 and only the new phone. The presenter puts just "mobilenum" into the request, so the code the user typed never reaches the server and cannot be checked there. The fix is to carry the code through. The activity passes the R.id.phone text as a third argument, and selector 3 reads args[2] and sends it as "verifyCode". That mirrors how selector 1 already takes args[2] for the birthdate. Checking the code in the app instead would mean the client knowing the code, so the server should decide. The presenter's doc comment and the activity comments need updating to match. The test backend probably has to validate verifyCode against what it sent.

In `changeThePhoneNumber`, I keep the empty-code toast check. I then type "x", expect "修改失败!", and assert that pref("mobilenum") still equals the old phone. Only after that do I enter backend.lastSmsCode(newPhone) and finish the flow.